Every screen that reacts to Bluetooth connection events switches on bare integers: 1, 2, 3, 4, 6 and 7. That includes the OTA screen, system message, version info, connection password, gear settings, system info and CAN screens. Readers must rely on trailing comments or guesswork to know what each number means, and a typo would pass silently. The status values should be referred to by meaningful names so the handlers are readable and consistent.

Right now `onDeviceEvent` in `OtaActivity` matches `event.status` against literal numbers. 1 is disconnected, 2 connecting, 3 connected, 7 device not found, 6 ready and 4 no supported service. The same literals are repeated, in varying order, across the other activities. Only some of them have comments saying what they mean, and 5 never appears. I'll give `DeviceEvent` named constants: `STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_DEVICE_NO_SUPPORT`, `STATUS_READY` and `STATUS_DEVICE_NO_FOUND`. Each branch then uses its name. An enum would be tidier, but whatever posts these events probably still produces plain ints, and that would need to be checked. Constants keep the type and every emitter unchanged.

Behaviour must be identical. Each constant has to carry exactly the number it replaces, and each branch body stays as it is, including the OTA screen dismissing the dialog on ready rather than on connected. Branch order doesn't matter, since the values are distinct. Other files that emit or compare these statuses probably need the same treatment. A small test should pin each constant to its old numeric value.